In the loop over customer returns (devolucionesClientes), the values read from columns 6, 7 and 8 are held in variables named like an order id, an order number and a process status. That does not match what the code does with them: column 8 is parsed as a monetary total. The names should describe the data, here discount, taxes and value, so the next person does not misread the loop. Behaviour must stay exactly the same.

For each returns row, the loop reads columns 6, 7 and 8 as strings. If column 8 is null or empty, it skips the row. Otherwise it parses column 8 with Double.valueOf into valorTotal and calls idbcon.updateConsultarepartidores with "Devoluc.", column 3, valorTotal, column 13, columns 6 and 7, and column 9. The names mpedidoid, num_orden and estatusproceso do not fit this. A "status" that becomes a double amount is the clearest mismatch. I am renaming them to descuento, impuestos and val so they match the data, which is probably discount, taxes and value. I still need to confirm that against the query that builds the cursor and against the parameter order of updateConsultarepartidores.

I am keeping this a pure rename. I could switch to getColumnIndex lookups, but that would touch the query and other cursors and widen the scope. Column positions, the empty check, the parsing and the arguments passed stay the same. A test should check that a returns row produces the same updateConsultarepartidores call as before, and that a row with an empty column 8 is still skipped.